The host-suggestion coroutine for the CTS choose-host screen reaches the view model through accessors that do not match its collaborators, so it cannot be used. The suggestion load should go through it and still produce the correct loading, loaded and navigation outcomes.

CtsHostSuggestCoroutine sets loadingState to PROCESS, fetches suggestions, and restores IDLE before branching. It either reduces to CtsHostsLoadState.Loaded or, in the fallback branch, resets navigation to the screen chosen by the auth router. It calls getSuggestInteractor(), getUserStateProvider(), getRouter() and getUserAuthRouter() on CtsChooseHostViewModel. Those names don't line up with the constructor properties ctsSuggestInteractor and localRouter, which are also private. I'll make localRouter, ctsSuggestInteractor and ctsConnectInteractor internal and have the coroutine read the properties directly, as ConnectBySuggestedHostCoroutine does. Adding wrapper getters would only duplicate what internal properties already give within the module.

The view model's LoadCtsHosts handling then delegates to this coroutine instead of its inline block. The inline block called getCtsSuggestedHosts() and treated null and empty alike. The coroutine calls getSuggestCts with the CTS email, so I still need to check that its branches give the same support-button and NotLoaded outcome. A test should pin PROCESS then IDLE on every path, Loaded for a non-empty result, and newRootScreen with the auth router's current screen in the fallback branch.